On the find/discover page, reloading the category tabs makes things go wrong. Categories show up twice in the list, and old tab buttons stay stacked in the scroll bar. When the server sends back something it can't parse, or the request fails, nothing happens and the user gets no message. A callback that arrives after the fragment has detached could also crash. Each reload should show a clean set of categories, and every failure should show the usual "服务器错误,请稍后再试" message.

In the handler, the JSON branch parses the list of TitnameBean and appends each name and id to idlist, tlist and htitleList, then calls mAdapter.notifyDataSetChanged(). Nothing empties those lists first, so a second load piles duplicates onto the first. The method that builds the tabs also creates a new myRadioGroup every time. It never takes the previous one out of layout, so old tabs stay behind the new ones. I clear the three lists before the loop. If an earlier myRadioGroup exists, I remove it from layout before making the new one. That is simpler than trying to reuse the group and diff its children.

For errors, the catch around parsing and the Retrofit onFailure are both empty. The non-success branch already shows the Toast, but it calls getActivity() without checking it. A response arriving after the fragment detaches would pass null to Toast.makeText. I use the same message in all three places, each behind a getActivity() != null check; in the response path that means turning the plain else into an else-if. A test should load the categories twice and check that the list size and the tab count match one response. It should also feed in bad JSON and a network failure and check that the Toast appears, and that nothing crashes when the callback fires after detach.